In VibeTimedInteractionRTMDSImpl, incoming "cw" interaction messages are stored in a shared buffer. A separate timestamp collector reads and prunes that buffer at the same moment, with no coordination between the two, so the buffer can be corrupted or read in a half-updated state. Also, after close(), a stale collector reference stays behind, so later "cw" messages never start a new collector and timed events silently stop firing. Both paths need to behave reliably: concurrent access must be consistent, and the class must recover after close.

Right now the message handler adds each "cw" message to interactionBuffer.items and, once the size reaches capacity, calls removeFirst. The collector started through tryLock walks the same list by index, picks an eventToRaise by comparing timestamps, and then checks whether items.size is 0 to decide whether to stop. Those two paths probably run on different threads, because the handler is non-suspending and the collector runs in the scope. Nothing guards the list, so an add or removeFirst can interleave with the indexed loop, and that can give index errors or skipped entries.

My fix wraps the add-and-trim in synchronized(interactionBuffer), does the same around the whole indexed scan, and reads the emptiness check under the same lock. A plain monitor fits here because the handler is not suspending, so a coroutine Mutex does not help on that side, and nothing inside these blocks suspends. I keep messagingDataSource.process(eventToRaise) outside the lock so no downstream work runs while the lock is held. The check-then-stop on an empty buffer can still race with a new add. That is acceptable because the next "cw" message starts a fresh collector.

In close(), scope?.cancel() stops the collector, but timedEventJob keeps pointing at the cancelled job, and while it does no new collector is started. I set timedEventJob to null after the cancel and fix the comment to match. A test should push messages from many threads while frames arrive and check that no exception is thrown and every event is raised once. A second test should check that a "cw" message sent after close() starts a new collector.